Layout IDs sit in a holder class called FirstResourceIds, and style IDs sit in one called FourthResourceIds. Neither name says what kind of resource the class holds. Readers should be able to tell from the class name alone that they are referencing a layout or a style.

Today the favorites activity inflates its screen with DataBindingUtil.setContentView(this, FirstResourceIds.activityFavorites). Other activities use the same class for their layouts: search, events, edit heading, the calculators and contact-us options. Search also pulls its ProgressDialog themes from FourthResourceIds. These numbered names carry no meaning, so every call site makes a reader stop and look up what "First" holds. I want the holders renamed by resource type, so layouts live in LayoutResourceIds and styles in StyleResourceIds. I considered adding comments at each call site, but that leaves the confusing names in place, and a rename fixes the problem once for all of them.

For this activity the work is just the import and the one setContentView reference. Field names such as activityFavorites keep the same names. The holder classes themselves need renaming, and every other importer has to follow, including files I haven't opened yet, or the build breaks. Behaviour should not change, so the test is that the project compiles and each screen still inflates the same layout.